The creative tab setup for the mod is cluttered with explicit casts on every registered object: each item and block handed to the tab is cast to ItemLike or Block, and so is the tab icon. Those casts hide whether the registry holders already carry the right types, and they make the file noisy and brittle. The tab should register and show exactly the same items, in the same order, and the spawn egg should still land in the vanilla Combat tab. The code should simply rely on the holders' own types, with no redundant casts and no unused imports.

Right now the creative tab builder takes the icon from LocalGabrielmodModBlocks.POOP, casting it to ItemLike. The displayItems lambda accepts ANTIMATTER, FAT, FATGLOBE and GABIRELFAT from LocalGabrielmodModItems, each cast to ItemLike, then SUGAREDPOOP and POOP cast to Block and turned into items with asItem(). The vanilla hook buildTabContentsVanilla checks for CreativeModeTabs.COMBAT and accepts GABRIEL_SPAWN_EGG, also cast to ItemLike. None of these casts should be needed. If the deferred holders are declared with concrete item and block types, get() already returns something that is an ItemLike or a Block. The casts look like leftovers from treating the holders as raw or wildcard-typed.

The fix is to drop every cast and let the compiler check the types. Two other routes come to mind. I could keep the casts "just in case", but they defeat type checking, so a wrongly typed holder would only fail at runtime. I could add a helper that wraps the conversion, but that adds code for no gain. Removing the casts also leaves the ItemLike and Block imports unused, so both go. I need to confirm how LocalGabrielmodModItems and LocalGabrielmodModBlocks declare their holders. If any is typed loosely, the call will stop compiling, and that holder's declaration is what should be tightened. The cast should not come back.

The same pattern sits in the entity renderer registration. There, raw EntityType casts on GABRIEL and PFAT get past the generic bound of registerEntityRenderer. Cleaning them up together keeps things consistent. It depends on LocalGabrielmodModEntities exposing properly typed holders. PFAT has to stay compatible with ThrownItemRenderer, which needs the entity to supply the item it draws. That should be checked rather than assumed.

Behaviour must not change. The order of items in the tab is documented in a comment and should stay as it is, and the icon stays POOP. A build that compiles cleanly without the casts is the main check. After that, a quick in-game look or a test should confirm that the tab lists the four items followed by the two block items, and that the spawn egg still appears under Combat.